A few local variables in the storage management screen have misleading or misspelled names. `totalSpac` has a typo, and `selectALl` has odd casing and suggests a selection even though it holds every item. Sibling screens have the same kind of problem. I would like these names to say what the variables hold. Nothing the user sees or does should change. The point is to make the space-usage and select-all code easier to read and review.

Today the memory label is built from `freeSpace` and a misspelled `totalSpac`, both formatted with `oo.e(1, …)` and passed into `R.string.space_memory_name`. In the select-all branch, `hasSelectAll` is toggled, and then every album's `ClassBean` list is gathered into `selectALl`. That list goes to `instance.c` when selecting and to `instance.f` when clearing. The name is misleading: the list is collected the same way in both branches, so it is every item, not a selection. I'll rename these to `totalSpace` and `allItems`. Renaming is the right scope. I won't restructure the toggle logic or touch the percentage cast and rounding mismatch described in the nearby comment, because this pass is meant to be purely cosmetic.

Both variables are method-local, so the renames can't leak beyond their blocks. I still need to check that every use inside each block is updated, including the `addAll` call and both `instance` calls. The same cleanup applies in the related activities. That means `albumBean1` becomes `storedAlbum`, the masked phone string gets a descriptive name, and the `bb0` watchers and answer edit texts get names that match their fields. In the recycle-bin path, `qz.j` is said to yield an extension rather than a name, so that variable and its comment should say so. No test should change behaviour. A build plus the existing checks should pin down that the select-all toggle still calls `c` and `f` with the full list and that the memory label text is unchanged.